The fetch continuation for StartPageConfigHolder still extends an unclear base type, so6, and compares against yr6's suspension marker. The other continuations in the project are moving to a common base and the standard kotlin coroutine marker. This class should match them so all suspension checks agree.

Right now SuspendingContinuation33 extends so6, its constructor takes an so6 parent, and its resume method re-enters source.fetch with itself as the continuation. It returns the result unchanged when it equals yr6.COROUTINE_SUSPENDED and otherwise wraps it in w3p. The sibling continuations, such as ResultContinuation11 and PresenterContinuation, are being switched to extend ContinuationImpl7 and to compare against CoroutineSingletons.COROUTINE_SUSPENDED. If this class keeps the old base or the old marker, the identity check could stop matching what fetch actually returns when it suspends.

I'll change the superclass and constructor parameter to ContinuationImpl7, import CoroutineSingletons, and use its marker in the comparison. The w3p wrapping and the fetch(null, this) call stay as they are. Callers that construct this class with an so6 parent will probably need updating, so that needs a look. A test should pin down two things: a suspended fetch returns the marker itself, and a completed one returns a w3p.